Several Robolectric test classes each carry their own helper for tapping a dashboard menu card and for reading the custom toast's text. The copies behave differently: some wait for the banners, and one only lays out the grid at a fixed size and expects exactly 12 items. The accounts tests also pick cards by position. Tests should share one card-by-label helper and one toast reader so they stay consistent.

Today MemberPagesTest has a private open that waits for the grid adapter to have items and for the banner pager's adapter to exist. It then scrolls through each position, idles the main looper, and clicks the lay_card of the card whose texts contain the label. ContactAndPushTest's tapCard works differently. It waits for exactly 12 items, forces a 1080×10000 measure and layout, and scans the laid-out children. MemberPagesTest and StartAndLoginTest each define an identical customToastText. AccountsTest calls openList with numeric positions, which break whenever the menu order changes.

I'll move one open into the shared base class with the scroll-per-position approach. It is the most robust of the copies because it does not depend on a hard-coded item count or on every card fitting into an artificial layout. I'm dropping the banner wait, since choosing a card doesn't need banners. Unknown labels still fail with "no card …". customToastText moves up too and reads R.id.toast_error from the latest ShadowToast. The callers then need updating: ContactAndPushTest should use open(dashboard, "Contact Us", ContactUsActivity.class), AccountsTest's openList should take labels such as "Daily Accounts", and the duplicate helpers and unused imports go. Finally I need to check that AccountsTest's openList is adjusted to match.